The coroutine that sets the add-batch screen's location text still depends on an unclear scope type, `Qc.CoroutineScopeHolder`, and reads the view model's `locationState` field directly. The sibling coroutines for the batch id, selected project and recipe style need the same cleanup. They should work against the standard coroutine scope and the view model's public accessors, so the view model can hide its state fields and the code stays readable and buildable.

SetTextCoroutine is a SuspendLambda with no suspension point. Its invoke casts the first argument to CoroutineScopeHolder, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure and otherwise writes the captured text into viewModel.locationState. The problem is that it leans on an opaque scope type and on direct field access into AddBatchViewModel. Function2 is also implemented as a raw type. If the view model stops exposing its state as public fields, this class breaks.

I am switching the cast to kotlinx.coroutines.CoroutineScope, typing the interface as Function2<Object, Object, Object>, and going through getLocationState() instead of the field. Because invoke still casts whatever it receives, a caller that passes anything other than a CoroutineScope now fails at the cast. The callers of invoke still need a look to confirm they pass a real scope. The same edit applies to PostUuidCoroutine, PostItemCoroutine and UpdateStyleCoroutine. In PostUuidCoroutine, nameInput becomes getBatchIdInput(), so that accessor has to exist on the view model. A test should check that invoking the coroutine sets the location state to the given text and returns Unit, and that a failure result passed to invokeSuspend is rethrown without changing the state.